The home screen's icon grid has no automated coverage. Long-pressing an icon to enter delete mode, tapping the grid to leave it, dragging an icon to a new slot, and removing a keytag through its delete badge are all untested, on both the free and the paid home screen. A regression in either edition would go unnoticed. These behaviours should be exercised on both home screens, with each run starting from an empty install so that keytags saved by an earlier run do not leak in. The grid's page control should also know the screen width, as the button container already does.

Today the test base class can only bring up the free home screen. `home(Keytag...)` always launches `com.fenletor.myechainfree.Index`, saves the keytags through `DataOperations`, and returns to the screen so the grid shows them. `freshProcess()` resets the `DataOperations` and `UIHelper` singletons, but it leaves every file the app wrote in place. `tapIcon` builds its own down and up events at (10, 10) and sends them to the icon image. `tapBand` works out a point in the bottom band and sends a down and an up to `button_container`, then idles. None of this can drive a drag or a touch on a view other than these two.

To cover both editions in one test method, I want to loop over the two home classes. Each pass has to start clean. Resetting the singletons is not enough, because the keytags are saved to disk and the next pass would load the previous pass's icons. So I want a fresh-install helper that calls `freshProcess()` and then deletes the contents of the application's files directory, the same state a new install has. That is simpler and more faithful than clearing only the keytag store, since I do not have to know which files the app writes. Two things still need a look. `delete()` will not remove a non-empty subdirectory. `listFiles()` returns null if the directory is missing, though `getFilesDir()` probably creates it.

For the screens, I keep the existing `home(Keytag...)` signature so current callers still land on the free screen. I add an overload that takes the activity class, and the old one delegates to it. For gestures, I add a general touch helper that takes a list of points in view coordinates. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and any in between become ACTION_MOVE, spaced 10 ms apart, followed by an idle. A drag is then just a list of points. `tapIcon` reuses it with two identical points, so its up now arrives 10 ms after the down instead of 50. I should check that nothing in the icon's touch handling depends on that gap. Called with a single point, the helper sends only a down and never an up, so callers must pass at least two points. I also split the container tap out of `tapBand` into a helper that takes an arbitrary x and y. `tapBand` keeps computing the same band point and delegates to it, which lets a test tap elsewhere on the grid to end delete mode.

Outside this class, both home screens need `pageControl.screenWidth` set next to `buttonContainer.screenWidth`. The page control probably uses it while an icon is being dragged, and without it the drag test would likely misbehave on both editions.

For each home class, the tests should pin down several things. A long press animates every icon and shows its delete badge, and a tap on the grid clears both. Dragging the third icon left and back leaves reloaded grid indexes of 1, 2 and 0. Touching the family prescription card's badge shows the expected confirmation text, and cancelling it keeps the card. Confirming on another badge removes that keytag, and the icons that remain still open their own keytags.